Several adapters use parameter and local variable names that look copied from other code. ImageAdapter calls its photos "avatars", and other adapters use names like "note", "contact", "searchResult" and "mLoader". This misleads readers. Names should say what each value holds, and behaviour must not change.

In ImageAdapter the constructor takes a List<Photo> named avatars and stores it in data. insertItem takes a Photo named avatar and overwrites data at the given index. The types are right, but the names suggest person avatars. This adapter also holds mPerson, so the wrong name could make someone think the list holds only that person's profile pictures. I'll rename them to photos and photo. Both are parameters, so nothing outside the method sees the names, and callers and the insertItem contract stay the same: the index must already exist and the entry is overwritten, not shifted.

The same misnaming is in the sibling adapters. AlbumAdapter uses note for an Album, CategoryAdapter uses contact for a Category, and PlaceWallAdapter uses searchResult for a PlaceWallItem. WallAdapter's day, month and year come from the creation date, and PlaceAdapter has a local with an m prefix, which usually marks a field. I'll rename all of these in the same pass. Since only local and parameter names change, there is nothing new to test. It is enough that the project compiles and existing behaviour stays the same.